Across the codebase, Vaadin listeners and callbacks are wrapped in intersection casts such as `(SessionInitListener & Serializable)`, with extra imports and comments to explain them. The listener interfaces involved are probably already serializable, so the casts are noise. Remove this clutter everywhere so listener registration reads plainly, without changing behaviour.

In VaadinActuatorEndpoint.serviceInit, I cast the event source to VaadinService. I then register `this::sessionInit` and `this::sessionDestroy` through intersection casts with Serializable, and a comment claims the casts make the method references serializable. Vaadin's listener types like SessionInitListener and SessionDestroyListener probably already extend Serializable, so a plain method reference targeting them gets a serializable lambda anyway, and the cast adds nothing. The explicit cast of getSource() is also redundant, because ControlCenterServiceListener assigns `event.getSource()` directly to a VaadinService. So I drop both casts, the comment, and the now-unused imports of SessionInitListener, SessionDestroyListener, VaadinService and Serializable.

The same pattern shows up in many places: UIInitListener in the heartbeat listener, click and detach listeners, a SerializableSupplier, and a SerializableFunction used in a ComponentRenderer. Each should become a bare lambda or method reference with its imports cleaned. Before dropping any cast, I still need to confirm that each target interface really extends Serializable. A simple check is that each target interface's declaration extends Serializable. A test could serialize a session or UI that holds these listeners and confirm it round-trips.